An invoice is not flagged overdue until a whole extra day has passed its payment due days. With 7 due days, an invoice aged 7 days and 12 hours still shows as not overdue. Any invoice past its due period should show as overdue straight away, so clients see late invoices when they are actually late.

Right now isOverdue takes the duration since the invoice's timestamp, truncates it with toDays(), and checks whether that is strictly greater than JobSettings.getInvoicePaymentDueDays(). Truncating plus strict comparison means an invoice only becomes overdue once it reaches due days plus one whole day. With 7 due days, anything from 7 days up to just under 8 days counts as on time. That is the bug. Changing the comparison to >= on the truncated days would not fix it properly either, because it flips the invoice to overdue at exactly 7 days 0 hours. I would rather compare the full Duration against Duration.ofDays(dueDays) with compareTo > 0. That keeps the boundary exact: at exactly the due age the invoice is not overdue, and any time past it, it is.

The test should insert an invoice timestamped 7 days 12 hours ago and set its status to NEW. It should reload the JOBS module and open the client's invoice list. Then it checks that this invoice comes back with overdue set. This pins down the mid-day case that the old code got wrong. The stale comment goes away as well.